A few spots in the refine-search preference code are harder to read than they need to be. The sort-list swap keeps an integer that is really a yes/no flag. Some loops copy each child preference into a throwaway local before using it. One branch casts a preference to EditTextPreference again when it already has it in that form. The list-preference branch carries two names for the same object. This makes the code look like it does more than it does. I want these spots to read plainly, with no change to how refining searches behaves.

In setListPreferenceData, the int indexZero starts at 0 and becomes 1 when the format is not an auction and the current sort value is "BidCountFewest" or "BidCountMost". Later, after setEntryValues, the method checks indexZero != 0 to decide whether to call setValueIndex(0). The name suggests an index, but the value is only ever used as a flag. I'll turn it into a boolean called resetToFirstEntry that is set to true under the same condition and tested directly. The order stays the same. The reset still happens after the entry values are swapped, because the comment says index 0 only resolves to "BestMatch" in the new list.

The rest is tidying that should not change behaviour. The two loops, over the PreferenceScreen and over a PreferenceCategory, each assign a child to a local and then pass it on. I'll pass getPreference(i) straight to pickPreferenceObject. In the catch block that clears a bad percentage value, p is cast to EditTextPreference again. The editTextPref local is already in scope there, so I'll call setText(null) on that. In the ListPreference branch, listPref is only copied into lp, so I'll cast once into lp. I'm leaving the RangePreference cast and the null-value fallback to setValueIndex(0) as they are.

The same kind of renaming is happening elsewhere: HomeItemAdapter's sub-item local becomes subItem, and the interval preference in the saved-search notifications screen becomes intervalPref. Nothing else depends on these locals. A test should pin down the sort swap. For a non-auction list, either bid-count value should come out reset to the first entry, and any other value should be kept. For an auction list, the value should never be reset. A clear-on-exception case for the percentage field would also confirm that the bad value is still cleared to null.